Sharing a link into the publish-dynamic screen goes wrong in several ways. If the shared subject has an opening 【 but no closing 】, the screen fails instead of just keeping the subject as the card title. When no link icon is given, the fallback card image URI comes out malformed. When a post is retried, image URLs from the earlier attempt can be carried over. If image compression fails, the loading indicator stays up forever. Sharing and posting should stay dependable even with odd input or failures.

Today the title trimming checks only for 【 and then calls substring from after it to indexOf("】"). With no closing bracket that index is -1 and substring throws. A 】 that appears before the 【 gives a bad range in the same way. I'll trim only when a 】 exists at or after the first 【, searching from that position, and otherwise leave the subject as it is. A test should share a subject like "【季度总结" and check that the card's picture_text shows it unchanged.

The fallback image URI is built by gluing the package name, the type name and getResourceName directly together. getResourceName already returns the full "package:type/entry" form, and there are no slashes between the parts, so the URI is wrong. The standard android.resource form is package/type/entry. I'll add the separators and switch to getResourceEntryName.

In send(), mUploadedImageList is never cleared, so a second attempt after a failure probably mixes old URLs with new ones. It is probably also why the upload-completion logic miscounts. Clearing it at the start of each send fixes that. Separately, the compression onError handler only shows a toast, and showLoading() was already called in send(). Nothing else hides the loading indicator for that path, as far as I can tell, so I'll call hideLoading() there too. I should still check whether other error paths in the upload flow need the same handling.